On Android 13 (Tiramisu) and newer, the app can fail when it registers its platform and mlink broadcast receivers during startup, because it does not say whether they may be reached from outside the app. Startup should succeed on new Android versions and keep working on older ones.

Right now the init path in BusinessUtils registers mPlatformReceiver for ACTION_PLATFORM2GAME and mMLinkReceiver for ACTION_MLINK2GAME by calling activity.registerReceiver with only an IntentFilter. Newer Android versions want an explicit exported or not-exported flag for runtime-registered receivers, and apps targeting the newest SDKs get a SecurityException without it. My fix checks Build.VERSION.SDK_INT against TIRAMISU. At that level and above I pass Context.RECEIVER_NOT_EXPORTED. Below it I keep the current two-argument call, since the RECEIVER_NOT_EXPORTED flag only exists from that API level. I can't use ContextCompat.registerReceiver instead without first confirming the project ships a recent enough androidx.

NOT_EXPORTED is right only if these broadcasts come from inside the app's own process or package. Whoever sends ACTION_PLATFORM2GAME and ACTION_MLINK2GAME still needs a look. If a separate platform app or SDK sends them from another package, this flag makes the receivers go silent, and RECEIVER_EXPORTED would be needed instead. The file also has to import Build and Context if they aren't imported already. A test should check three things on an API 33 or newer device: init does not throw, both actions still reach their receivers, and devices below 33 behave as before.